The base activity registers a network-change callback with the system's connectivity service and never releases it. Every activity built on it keeps the callback alive after it is destroyed, and calling the setup again stacks up more callbacks. This leaks the activity, can fire network handling on dead screens, and can exhaust the system's callback limit. Callbacks should be released when the activity goes away and should not pile up on repeat setup.

On API N and above, the setup method builds a default NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. That callback overrides onLost and another method, each calling onNetChange. Nothing keeps a reference to it, so it can never be unregistered. The anonymous object captures the activity, so ConnectivityManager holds the activity after onDestroy. Each further call to the setup method adds another live callback. I can't unregister later without a reference, so I'll store the callback in a nullable field on the activity.

Before requesting, I unregister any stored callback so that repeat calls replace it instead of adding to it. I assign the new object to the field with .also inside the call, which keeps the call shape as it is. In onDestroy I fetch the ConnectivityManager through getSystemService, unregister the stored callback if there is one, and null the field. On devices below N nothing is ever stored, so that path does nothing. A test should check that destroying the activity unregisters the callback, and that calling setup twice leaves only one callback registered.